The background task handlers in the booking screens store each service call's result in a temporary local of a specific type, such as genResult or syncParametergenResult, and only then assign or return it. Simplify these handlers to return the call's result directly, so the code is easier to read.

In CancelBookingForm, the task method builds a ThsrServiceClient and then branches on the task id. For TaskIdInfo.cancelbooking it stores cancelPnr's result in a GenResult local. For TaskIdInfo.paramupdate it stores syncParameter's result in a SyncParameterResult local. Each branch then copies that local into result, which the method returns. The typed locals add nothing: result is later treated as an untyped value, so the intermediate names are just noise. I will assign the client calls straight to result and leave the branch conditions and the final return untouched.

The same pattern repeats across many forms, including TrtrievePnrForm, RefundDetailForm, BookingResultForm and UnGetDetailForm. UnGetDetailForm even declares its local as null first. I will make the same cleanup in each form. Once the locals are gone, the GenResult and SyncParameterResult imports may become unused, so those still need a look. Behaviour should not change. No new test is needed beyond confirming that both task ids still return the client's result object.